The YouTube feed test taps a row by its child index and asserts that the detail pager opens at page 2. That only works while the item we mean happens to be on screen at that slot. The test should tap the "Cup final interviews" video itself and check that the pager opens on its page, so it stays valid whatever the list layout does.

Right now the test waits for the adapter to reach five items and checks that item 3 in the repo is "Cup final interviews". Then it clicks `rows.getChildAt(2)` and expects the pager's `currentItem` to be 2. But RecyclerView child indices are view slots, not adapter positions. Once rows are recycled, or the screen shows fewer rows, child 2 may hold a different item, or nothing at all. So the click and the assertion are tied to layout luck, and they don't follow the title the test just checked.

I'll call `scrollToPosition(3)` and idle, so the target row is laid out. Then I'll search the visible children for the row whose `tv_title` reads "Cup final interviews" and click that one. The pager should then sit at 3, which matches the repo index. Finding the row by its title also makes the test fail clearly if that row never binds.